Several methods across the app store a value in a local variable only to return it on the next line, and some methods compute locals that are never read. This clutters the code and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In ContentView, the lookup that returns an entry from interactiveHtmlPageNumTreeMapping first assigns it to a final local str and then returns that local. The pixel-to-dp conversion does the same with dp, computing px / (metrics.densityDpi / 160f) before returning it. The same pattern appears in TemporaryDataManager's getters, in encodedUrl and in abbrviateNoteText. Elsewhere there are outright dead locals: index calculations in SettingFragment, path strings in DynamicTocLoader, an unused list and an unused toView in MainActivity. None of these carries meaning, so I return the expressions directly and delete the unused locals.

The one place needing care is XMLNBBackup in MainActivity. Its constructor may do real work, so I keep the call and drop only the unused variable nbb. The values returned must stay exactly the same. That includes the conversion still returning 0 when there is no context, since I leave that branch alone. A test only needs to confirm that the affected getters and the dp conversion return what they returned before.